Our AndroidAnnotations-style view classes no longer fit the updated HasViews contract that the library and newer Android SDK expect. Every class that binds child views in onViewChanged needs to keep building and resolving its views by id, unchanged.

Right now each class, such as MyEditText_ with its onViewChanged, gets its children through hasViews.findViewById and casts the result, for example to TextInputLayout or EditText. The lookup method on the HasViews interface is probably now a separate generic one. That separation likely exists because View.findViewById became generic, and the old signature clashes with it. So each implementing class has to provide internalFindViewById, which just delegates to its own findViewById. Every onViewChanged then has to call that method instead.

I keep the existing casts and null checks, such as the guards around editText and tv2. The point is that a missing id still gives null exactly as before. Uncast assignments like walkingLayout now rely on generic inference. The same edit is needed in every generated or hand-written view class, including ones I have not opened yet. A test should check that each view's fields are bound after inflation and that listeners, such as the focus and text watchers, still attach.